The DataManager method that writes a value to a process runs operation 3, yet it is named searchValue. Callers in DataManager2 that intend to write therefore read as though they search, which misleads maintainers. The name should say what the method actually does.

DataManager.searchValue builds CommandArgs with operation 3 and value type 0 and writes to the shared data file. Its doc says so, and the result only reports whether su ran. The null-offsets branch of writeSearchData in DataManager2 calls it. So does the later write path, which then sends onReset on success or onError(0) on failure. Every caller uses it to write, so the name is simply wrong. I am renaming it to writeValue rather than adding a wrapper or keeping the old name as an alias, because that would leave the misleading name callable.

Behaviour stays the same. The parameters and the boolean return do not change, and the success and failure notifications in DataManager2 stay as they are. The writeSearchData Javadoc also names the method, so it needs updating. Other callers of the old name across the project probably exist and still need a look. A test should show that both DataManager2 paths still emit onReset or onError(0) as before.